The edit menu page and its neighbours in the text editor are hard to read because they use meaningless names: parameters called filebrowserdialog, contentdetaileditor and s, a local boolean flag set through a four-line if/else, and constructor arguments copied into fields with different names. Related classes such as the search listeners, validators and result items have the same problem. I want these classes tidied so that names say what the values are and trivial logic is written directly. Behaviour must not change at all. Find, replace and the remove-characters commands should work exactly as they do now.

In onSpecialItemSelected, find and replace share one path. A boolean flag is set to true for R.string.replace and false otherwise, and is then passed to editor.inputSearchText. The removal branch picks a regex into a string named s for remove_spaces, remove_letters or remove_punctuation, and returns on any other id without dismissing. Windowed mode cleans fullText and resets the window to the first min(length, 50000) characters. Otherwise the Editable is cleaned in place. Nothing is wrong functionally. The code is just noisy. I have to make sure the cleanup keeps every one of these paths identical.

The flag can be passed straight as the expression item.cmdStrId == R.string.replace, because it has exactly the same truth value as the old if/else. I will rename s to regex, since that is all it holds, and rename filebrowserdialog to dialog, including the final dismiss call. The constructor takes editor and assigns this.editor, which matches the field. I am choosing renames over a larger restructure, such as a map from command id to regex, because that would add structure for three entries and risk changing the early-return behaviour for unknown ids.

The same treatment applies to the collaborators. SearchInputListener gets findText, replaceMode and dialog. ReplaceValidator's field found becomes findText. ReplaceContentHandler, SelectionEditListener and the validators use this.x = x. TailSearchResultItem's field selected becomes showSelectState, matching SearchResultItem's naming, and getDescription and its comment must follow that rename. I also need to fix the histroy typo in HistoryPage and drop the redundant (String) cast on null in OpenFileAction. Because the fields are package-private, I should probably search the package for any external readers of the renamed fields before renaming them.

Tests should pin down that find calls inputSearchText with false and replace with true. Each remove command should strip its character class and set modified, with the cursor at 0. An unrecognised id should leave the dialog open. In windowed mode the window should still be capped at 50000. The replace validator should still reject a replacement equal to the search text.